In the signed-in user's profile screen, the student-unbinding code spells its position parameter "postion" in both the confirm-dialog helper and the unbind method. The class comment also names the wrong type as the one profile edits are sent through. Both make the screen harder to read and search. The wanted outcome is correct spelling and an accurate class comment, with no change to how unbinding or profile editing behaves.

Today `showIsUntie` takes `postion`, opens a MaterialDialog asking whether to unbind, and on the positive button passes that value to `unbindStudent`. `unbindStudent` uses it twice. First it looks up the student id, falling back to 0 when the adapter or list is null. Then, inside the `onSuccess` callback of `mRepository.unbindStudent`, it calls `removeAt` on the local list before `notifyDataSetChanged`. I am renaming the parameter to `position` in both methods and updating every use inside them. A missed occurrence would not compile, so the compiler confirms the rename is complete. These are private methods with positional arguments, so callers elsewhere do not need to change. The class KDoc says edits go through UserRepository. I am changing it to name UserApi, but I still need to confirm that this is really the type the edit calls reach, since the field is still called `mRepository`.

The comments inside `unbindStudent` describe the index captured when the dialog opens and the fallback id of 0. They stay accurate because the logic does not change, so I am leaving them as they are. I am also not touching the dialog text or the toast. No test needs new assertions: it is enough that the project builds and that unbinding a student still removes the row at the chosen position and shows the success toast.